The same polling helper, which runs the main looper for up to 10 s until a condition holds, is copied into several Robolectric test classes (CallsTest, RootActivityTest, VideoCallsTest), alongside a near-identical asserting version in TwoAccounts. Keep one shared copy so the timeout and looper behaviour stay consistent across tests.

Right now TwoAccounts.waitUntil loops up to 200 times: it sleeps 50 ms, then idles the main looper for 50 ms, stopping once the condition is true. It ends by asserting the condition. CallsTest, VideoCallsTest and RootActivityTest each carry a private waitFor with the same loop, but it returns the final boolean so the caller can decide what to do. That is four copies of the timing logic, and they could drift apart.

I'll move the loop into a public static waitFor on TwoAccounts that returns the boolean. waitUntil then becomes an assertTrue around it, and its callers behave as before. It has to be static so the other test classes, which are probably not subclasses, can import it statically. In each of those classes I drop the private copy, add the static import, and remove the imports that now go unused (Duration, Callable, and Looper where nothing else needs it). The existing tests cover this, so nothing new has to be pinned down.